UiStrings keeps some text under names that no longer fit how it is used. The table called chatOptions actually holds the schedule activity names ("Dinner party", "Class lesson", "Patrol" and so on) that label the schedule screen entries. rollOptions and confirmCostPrompt are further leftovers of the same kind. These names mislead anyone changing or translating the text. I want the schedule screen and its roll menu to read their text from clearly named sources. The stale fields should go away entirely, and what players see must not change.

Right now UiStrings declares and fills three fields that I want gone. The first is chatOptions, nine activity names that run from "Dinner party" to "Escort mission". The second is rollOptions, holding "Roll", "Roll three stars", "Cancel", "Accept" and "Decline". The third is confirmCostPrompt, "This costs # gold. Continue?". ScheduleScreen builds each day's entries by indexing chatOptions. It uses index 0 for the dinner slot, 1 for the three class slots and 2 for the five patrol slots. On days below 6 it uses 3 and 7 for even days and 4 and 8 for odd days. Day 6 uses 6 and 5. handleAction builds the roll menu from rollOptions when an entry's width is 57. Nothing about chatOptions has to do with chat, so the name misleads.

I'll point ScheduleScreen at activityNames and delete the old declarations and assignments outright. I won't keep them as aliases, because two copies of the same text would drift apart and translators would not know which one counts. The main risk is ordering. activityNames has to list the nine names in exactly the order the old table did, or every slot gets the wrong label. I need to check that index by index. The roll menu has the same problem: whatever replaces rollOptions must keep all five entries in their old positions for the action ids built in handleAction.

confirmCostPrompt probably has a new home or no callers left. I still need to search for every remaining reference to all three fields before removing them. Removing the fields makes any missed use fail to compile, which is a useful net. A test should check that each day's entry labels and the roll menu labels are unchanged.